CheckoutHandler is still written against placeholder types: ValueStream, MutableHolder, Selection and Completion. The rest of the code now uses Kotlin coroutines' StateFlow, Compose MutableState, MemberSelection and kotlin.Unit. The handler should use those real types so that it matches its callers and the booking form's member selection keeps working.

Today CheckoutHandler keeps its flow as a ValueStream and its two states as MutableHolder, and the constructor takes the same types. In the non-zero mode it casts its argument to Selection, and it always returns Completion.INSTANCE. Sibling callbacks return kotlin.Unit.INSTANCE, so the return value here is the odd one out. The selection branch probably receives a MemberSelection now, so the cast to Selection would likely throw ClassCastException. I'll retype the flow field and parameter to kotlinx.coroutines.flow.StateFlow and the state fields and parameters to MutableState. I'll switch the cast to MemberSelection and return Unit.INSTANCE, adding imports for Unit and StateFlow. The class comment names the expected argument types, so it has to say MemberSelection too.

I'm keeping the mode switch and its behaviour as they are. For the default mode that means clearing prefillState and storing the selection in selectionState. A wrong argument type should still fail with ClassCastException, as documented. Every place that constructs CheckoutHandler needs a look to confirm it passes StateFlow and MutableState. A test should check two things. First, a MemberSelection passed in a non-zero mode sets selectionState and nulls prefillState, and the call returns Unit.INSTANCE. Second, the other argument type still throws.